The session manager's debug logging goes through an opaque, unreadable logger call. Nobody can tell what it does or find it alongside the app's other log output. Session-id log messages should go through the project's standard Timber logger, keeping the same tag and text, so they stay readable and consistent.

Two calls in SessionManager write a log line through the chain `Pc.a_2.a.o("BBBBBB").a(...)`. One is in updateAuthToken, after the access token and session id are stored. The other is in sign-out, after a new session id is generated. What that chain does is unclear from its name. The `o` call probably sets a tag and `a` emits the message, but the class name tells a reader nothing. I am replacing both with `timber.log.Timber.Forest.tag("BBBBBB").d(...)` so the intent is explicit: debug level, same tag, same message text, including the double space in "signout  regenerate". I use the fully qualified name and add no import, which keeps the edit local to those two lines.

The rest of the file keeps its behaviour. That includes the loginState.postValue call and the key store re-initialisation. Other files are being renamed to readable types in the same pass, for example DataBindingUtil and AppCompatDialog. I still need to check that Timber is on this module's classpath and that a tree is planted, or these lines produce no output.